The Terracotta cluster notifier reads the current user from the gateway's core utilities, while the matching cluster event listener should use the shared platform utilities. Sender and receiver need to read and restore the current user through one common source, so the user survives propagation across the cluster.

Before notifying the cluster, TerracottaClusterNotifier.notify pulls the current user from CoreUtils.getCurrentUser. The user does not travel with the thread across nodes, so it is stored in a property field, and only when it is non-empty. On the receiving side, EventListener puts that value back as the current user. If the two sides use different utility classes, the user written on one node may not be the one read on the other. The plan is to switch both sides to BaseUtils in the shared pg utils package, getCurrentUser here and setCurrentUser in the listener. That keeps the gateway module from being the owner of this state.

I am only replacing the call and the import. The isNotEmpty guard and the property handling stay as they are. One edge case remains as it is today: a sender with no user produces a null on the receiver, and that null still overwrites any earlier user. I probably need to check that BaseUtils reads and writes the same user that other code relies on. A test should pin down that a user set through BaseUtils before notify comes back through BaseUtils.getCurrentUser after the listener handles the event.